When a stock-managed product has a stock quantity with more than two decimals (for example 3.3333), the product info shown on screen and the printed "Vareinfo" both lose the whole stock section. The lines "På lager", "I innkjøp" and "Lokasjon" do not appear, with no error shown to the user. Only one of the info builders copes with such quantities. The stock lines should always appear, with quantities rounded to two decimals (3.3333 shows as 3.33). Staff rely on these lines to see stock on hand and on order at the till.

In this class the HTML info builder and the plain-text info builder both format three quantities with a bare setScale(2): the total from getAntallPaaLagerTotalt, the per-location figure from antallPaaLager, and the on-order figure from antallPaaInnkjop. A BigDecimal setScale to fewer digits with no rounding mode throws ArithmeticException whenever rounding would be needed. So 3.3333 throws, the surrounding catch takes it, and the stock row or stock text is never appended. A third builder, the table-row one further down, already calls setScale(2, RoundingMode.HALF_UP) and shows these quantities without trouble. That makes the failure depend on which view the user opens.

The fix is to give the same RoundingMode.HALF_UP to all six calls in the two failing builders, so every info view rounds the same way. I could instead widen the catch to write a fallback, or print the raw unscaled value. The first hides the real issue. The second drops the fixed two-decimal layout that the other builder already uses. Keeping HALF_UP also matches how money amounts are rounded elsewhere, and a quantity at two decimals or fewer prints as it does today. RoundingMode must be imported. It probably is already, since the third builder uses it, but I will check. Once the change is made, the comments that explain the throwing behaviour, and the one that calls the third builder the exception, are out of date and should be removed.

Edge cases: half values like 3.335 round up to 3.34. Negative stock rounds away from zero at the half, which is fine for a display. A null quantity from the lager methods would still throw NullPointerException into the same catch. That is unchanged, and I will not touch it here.

In other code, the payment check in PaymentUtil has a related whole-number comparison that is being corrected alongside this. That is separate from the stock display, though.

A test should set a product's stock to a four-decimal quantity such as 3.3333, scan it by EAN, and choose "Vareinfo". It should then assert that the printed text contains "På lager: 3.33(3.33)" together with the VAREID line. That proves the plain-text builder no longer drops the section. Asserting the HTML view would cover the other builder in the same way.